In the InstantListActivity tests, at least two test methods open the instant video list the same way a tapped video card would. Each one builds a row of type "instantVideo" that wraps the card, routes to the instant list page with that row and page 1, and then starts the activity from the intent that was launched. This block is copied word for word into each test. Adding more card-driven tests means copying it again, and any change to how a card opens the list has to be made in every copy. The tests should share a single way of opening the list from a card, with no change to their behavior.

At present, each test that opens InstantListActivity from a card sets up an InfoStreamInstantVideo with an id, and one also sets a long content string. It then builds a DynamicDataBase with type "instantVideo" and extData set to the card. It navigates through ARouter to "/ugc_module_group/instant_list_ac", passing "curDataBase" and "page" = 1 as serializables. Last, it picks up the next started activity from the Robolectric shadow application and drives InstantListActivity through setup(). The two tests repeat these same seven lines. Only the card that feeds them differs.

The need is plain duplication. The setup encodes how a tapped video card opens the list: the route path, the extra keys, the row type and the page value. That knowledge should live in one place. I'll move it into a private static helper that takes the card and returns the set-up activity. The card is the only input that varies. Each test still builds and configures its own card, because the tests assert on card.id and card.content after opening. So keeping card creation at the call site reads better than passing in ids or content strings. I'm not pulling the ((DynamicApp) ...).init() call into the helper. It appears in only one of the tests, and moving it would change what the other test sets up.

There are a few edge cases to keep. The helper has to return the activity from the same getNextStartedActivity intent, so the activity still sees the extras that ARouter put there. It also has to run after any init the test does, which holds because the call site stays where the old block was. A short doc comment says the helper mirrors a tapped card, so the purpose of the route and extras stays clear.

Nothing outside this test class needs changing. The existing assertions are the check: the first test waits for two items with "82" first, and the second checks that the ScrollExpandTextView expands and folds. They should pass unchanged, which confirms the helper opens the list exactly as the inlined code did.